The view binding classes in the app.binding package, among them DialogPaymentBinding, implement an opaquely named interface, e7.b_2, and look up their child views through e7.c_2.a. These names say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it ties them to a helper layer of uncertain origin. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same views are found by the same ids, and a missing view is still reported the same way.

DialogPaymentBinding declares itself as implementing e7.b_2. Its bind method walks a labelled missingId block and resolves close, inspiration_remind_payment_ok, inspiration_remind_payment_p2, inspiration_remind_switch, tv, tv_diamonds_count and tv_payment_title with e7.c_2.a(rootView, id). It casts each result and breaks out on the first null. The structure is the usual generated-binding pattern. Only the interface and the lookup helper carry unclear names, and the intent is probably the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup, keeping the casts, the id ordering and the break-on-null flow exactly as they are. ChatFunBinding, ChatPolicyBinding and ItemIntimacyLevelBinding use short imports. DialogSubRobotBinding uses fully qualified names, and in this file I will follow that sibling: add the imports and still write the qualified names. It is redundant, but it keeps the two dialog bindings alike. An alternative is to keep e7.c_2 as a thin wrapper and delegate, but that preserves the opaque layer for no benefit.

On edge cases, findChildViewById returns a generic View subtype, so the explicit casts still compile and still fail the same way on a type mismatch. A null still triggers the missingId path. The rest of bind, meaning the root cast, the constructor call and the exception built with the missing resource name, should stay as it is. I also need to confirm that ViewBinding's getRoot matches what b_2 required of this class. The root field here is named root rather than rootView, so I should check that the getRoot override still exists and compiles against the new interface.

The other binding classes move in step, and any code that accepts e7.b_2 as a parameter type probably needs a look so it takes ViewBinding instead. Once nothing references e7.b_2 and e7.c_2, they may be removable, but that needs a search first. A test should inflate dialog_payment and assert every field is non-null. It should also check that a layout missing one id raises the exception naming that id.